While a finger is editing the photo in the eraser screen, the seek bar panel covers the image, and it only hides once the finger lifts. That is backwards: the panel should hide while editing and come back on lift. Separately, the loupe should disappear once the finger lifts, even while a lasso path is still pending.

On touch down, EraserView sets touching, records lastX/lastY and calls progress(1). On touch up it clears touching and calls progress(0). The listeners treat the value passed to showProgress as the panel's visibility: 0 hides the seek bar panel and 1 shows it. So the current values are inverted. The panel appears over the photo during a stroke and vanishes afterwards. I'll swap them to progress(0) on down and progress(1) on up, and add a comment explaining the meaning. The ActionCallbacks.ProgressListener javadoc also has to be updated, because it currently describes the old values.

The shader (loupe) update hides the view only when !touching && lassoPath == null. That keeps the magnifier visible after lift for as long as a lasso path exists. I'll hide it whenever the finger is up. The lasso branch then runs only while touching. A test in EraserViewTest should record that a stroke emits show0 before show1, and ideally that the shader hides after a lasso stroke ends.